Typing only a decimal point as the height and confirming currently saves "." as the user's height, which is not a number. Input that cannot be read as a number should be rejected like empty input, and the previously saved height should stay as it was.

Today `saveHeight` in `EditHeightXPopup` only checks whether the text is empty. Empty input shows a toast and keeps the popup open. Anything else goes straight into `AppPrefs.setHeightNum` together with the unit, stored exactly as typed and never parsed. A lone "." passes the emptiness check, so it overwrites a valid height, and anything that later reads the height as a number probably breaks.

I want the existing empty-input path to cover this case rather than adding a second toast or branch. So I try `Double.parseDouble` on the text first. If that throws `NumberFormatException`, I clear the text and fall into the same toast-and-stay-open path. Valid input is still stored verbatim, so "170" stays "170" and is not rewritten as "170.0". The doc comment needs to describe this. `parseDouble` also accepts forms such as exponents, which the field's input type probably keeps out, but that is worth a look. The test opens the screen, types "." into the popup and confirms. It then asserts that the height saved earlier, "170", is unchanged.